When the parameter ID is missing or not numeric, resolving the selected entity from the request correctly returns null. But a lookup that actually fails, such as a database error, is also silently turned into null, which hides real faults. Only bad IDs should give null. Lookup failures should reach the caller.

Right now the method builds the field name from paramType's name plus an optional "_count" suffix and reads the id from the request. It then does two things inside one try block: it parses the id with new Long(id) and calls ImplDAO.findById. It catches every Exception and returns null. The comment already says a null or non-numeric id is covered, and also that any failure from findById gives null, which the broad catch does. A caller can't tell "nothing selected" apart from "the lookup broke."

I'll narrow the try to just the Long construction and catch NumberFormatException there. A null id also throws NumberFormatException from new Long, so the missing-parameter case still gives null. The findById call moves after the try, so its exceptions propagate. The method probably already declares throws Exception, like put does, but I still need to check that. I should also check callers that relied on getting null when the lookup failed. I'll update the comment to match.

Tests should cover three cases: an absent id gives null, a non-numeric id gives null, and an exception thrown by findById reaches the caller.